When the episode availability check gets a response that is not valid JSON, parsing throws and the background task crashes. It should treat this like a network failure: log the problem and hand the listener null, so callers handle both cases the same way.

Right now the background work in WebtoonEpisodeCheckAvailableAsyncTask fetches the response and parses it with Gson. Only IOException is caught. In that case the message is logged through IWebtoonLog.v and data stays null for the listener. If the server sends back malformed JSON or an error page, Gson throws JsonSyntaxException, which is unchecked. Nothing catches it, so the exception escapes the background method and the task probably brings the app down.

I'll add a second catch for JsonSyntaxException that logs the same way and leaves data null. That keeps one contract for the listener: null means the check failed. I considered catching a broad RuntimeException, but that would hide real programming errors. JsonSyntaxException covers the malformed-payload case and nothing more. The Gson import is already there, and only the exception's import is new. A test should feed a non-JSON body and assert that the listener receives null instead of the task throwing.